The waterfall ad strategy and its sibling strategies no longer agree with the shared controller and config-check code they call. The placement-enabled check and several loader helpers (picking a backup loader, finding a same-type replacement, finding an alternative on fallback, putting a displaced loader back) are reached under old entry points and argument types, so the strategies drift apart and the build breaks. The waterfall strategy should use the same placement check and loader-pool operations as the other strategies, with unchanged show, backup and fallback behaviour, so the whole chain builds and stays consistent.

Right now WaterfallAdStrategy decides whether a loader may be refilled by asking AdCoordinator.isPlacementEnabled with the source type, the raw position id and whether priority is zero. Only when the loader is not invalid and not due does a successful tryFillAd mark it invalid. When it drops a loader it picks a backup through pickLoaderOfType, calls releaseLoader on the original before pushing the backup, looks for a fallback through findAlternative, and finds a same-bidding replacement through findLoaderOfType. AdSwitchChain is moving to AdConfigChecker.isPlacementEnabled with an int-converted id and to selectLoader and pickLoader. If the waterfall keeps the old names, the two strategies call different APIs for the same job.

I point the refill gate at AdConfigChecker.isPlacementEnabled and wrap the position id in toInt, as AdSwitchChain does with its platform value. I leave the rest of the condition and the tryFillAd call as they are. Then I move each pool call to the shared name: selectLoader(isBidding, true) for the backup, insertLoader(loader, false) when the backup takes over, findLoader(loader, hasCache) for the fallback, and pickLoader(isBidding) for the replacement. The arguments stay the same, so the control flow, the self-backup guard (a backup equal to the loader becomes null), and the log lines stay the same. I could keep adapter methods under the old names instead, but that leaves two ways to do each thing, and the sibling strategy is already moving off them.

I still need to check that toInt handles the type getPositionId returns and what it does with a value that does not parse. I also need to confirm that insertLoader with false matches what releaseLoader did with the displaced loader. A test should pin down four things: refill is skipped for an invalid or due loader; a backup equal to the current loader is discarded; the original loader goes back to the pool before the backup is shown; and a missing replacement or alternative still takes the existing fallback path.